The avatar crop screen no longer builds against the updated versions of the shared task-executor, action-bar and tracking libraries the account module depends on. Background work submission, action-bar styling and analytics reporting in this activity all call APIs that have changed shape. We need the screen to compile and behave exactly as before: crop and save in the background, tint the action bar from the supplied options, and report success, failure and back-press events with the same parameters. This blocks the library upgrade for the whole module, so nothing user-visible should change.

Today the crop activity hands its save work to `TaskExecutor.execute` twice: once with a target path from `createSaveUri().getPath()`, and once with the path of `outputUri`. It styles the action bar through `getTitleTextView`, `getActionTextView` and `getBackImageView` on the object from `getHJActionBar()`. It reports to `BiTracker.trackContextWithParams` with maps declared as `Map<String, String>` in four places: the null `outputUri` failure, upload success, upload failure and `onBackPressed`. Those are exactly the calls that stop compiling once the updated libraries are in.

As I understand the new library surface, the executor's entry point is now `submitTask` and still takes a `BackgroundTask`. The action-bar accessors are now `getTitleText`, `getActionText` and `getBackButton`, which still return views that take `setTextColor` and `setColorFilter`. The tracking call probably wants a concrete `HashMap` instead of the `Map` interface. That last point needs a check against the tracker's signature, but it matches what I'm doing in the login JS event classes, where the warn-params map becomes a `HashMap` too.

I'll follow the new names directly instead of adding a local adapter that keeps `execute` and the old getter names alive. An adapter would hide the upgrade but leave a second vocabulary in the module that nobody else uses. For the maps, I could keep the `Map` declarations and copy into a `HashMap` at each tracking call. But every one of these maps is already built as a `HashMap`, so declaring the variable with that type costs nothing and avoids a pointless copy. I'm not touching the `LightingColorFilter` that uses the icon colour for both multiply and add, because only the accessor it is applied through changes.

The edge cases the comments call out should stay exactly as they are. If `createTempFile` fails, it returns null, `Uri.fromFile(null)` throws inside `createSaveUri()`, and the throw still happens on the calling thread before any background work. I'm deliberately not fixing that here, because it is out of scope for an API migration. The static `from` value is still put into the map as "channel" and can still be null. The toast-versus-tracking split based on whether a uid was passed in stays the same, and so do the "result" and "return_code" keys with `ERROR_CODE`. Other call sites in the module that use the old executor name, the old action-bar getters or `Map`-typed tracking parameters also need updating. That includes the `NonNullArg` to `NotNull` annotation swap and `getParams` to `getExtraParams` in the login event. I still have to go through the rest of the module for stragglers.

Verification is mostly that the module compiles against the new libraries, and then a run through the crop flow. Cropping should save to the temp path off the main thread, and a failed save with a null output should report "fail" with the error code. A successful upload should update the avatar timestamp and report "success". A failed upload should notify the upload listener with `false`. Pressing back should report the channel. On a screen opened with custom action-bar options, the title and action text colours and the tinted back icon should still be applied.